Sounds requested with the loop flag play once and then stop, so background music does not repeat. Also, a started WAV sound gets cut off by music that is requested afterwards. Looped sounds should repeat until replaced, and a playing WAV should keep running until it ends.

Right now the queue entry stores `priority` in slot 2, and the `loop` argument to play is never recorded. Nothing ever calls `setLoopCount` on the player after realize and prefetch, so every sound plays once. The keep-running check is also wrong. It tests `snd >= 12`, which is the newly requested sound, not the one already playing. So a new WAV request skips replacement while a started player is running, and a music request tears down a WAV that is still playing. The rule should depend on what is already playing, so the test has to be `currentSound >= 12`.

I will store `loop ? -1 : 1` in slot 2 and call `player.setLoopCount(loops)` before the start. The call sits after the realize and prefetch handlers, so it still runs if either of those fails. The `loops` value is probably read from that slot. I need to check whether anything else reads slot 2 as a priority. A test should cover four things: a looped sound is still playing after several one-second cycles, a WAV replaces the music, later music waits while the WAV keeps `currentSound` at 12, and playback stops once the non-looping WAV ends.